The lesson list classes each keep their category list in a differently named field and expose it through different method names, for example getCategories, buildGroups or loadCategories. They should all build and return their categories the same way, through one shared field and one method name, so screens can treat any lesson's list uniformly without per-lesson special cases.

In this class, getCategories builds five LessonCategory entries: Australian & Hungarian, Australian, American, Scottish and Indian. Each one gets its track list from a build…Tracks helper, and all of them are tagged with R.string.L5. The method stores the result in a field called categories and returns that field. Other lesson classes do the same job under other names. Lesson 1 uses buildGroups with groups, and Lesson 8 uses loadCategories. So anything that wants a lesson's categories has to know which class it is dealing with. I want every lesson class to fill and return one common list field, which is probably declared on AboveAll, under the name audioItems, with getCategories as the single entry point.

Here that only means swapping categories for audioItems in the assignment, the five add calls and the return. The method name, the category order, the drawables and the track builders do not change. I still need to check whether the old categories field is read anywhere else, either in this class or by callers, and whether it is removed from AboveAll. A test should confirm that getCategories still returns five categories in the same order with the same lessons, and that the shared field holds that same list afterwards.